DispatchLambda5's kind 12 copies a resolver context by reading its typeParameters and lazyDefaults. ResolverContext has no fields under those names, so the copy cannot compile against it. The context should expose both values under those names, without breaking existing readers.

ResolverContext extends TypeResolutionContext and keeps its constructor arguments in several fields: typeContext holds components, parentResolver holds typeParameterResolver, and lazyQualifiers holds defaultQualifiers. DispatchLambda5 now casts to ResolverContext in kinds 6 and 11, and constructs one in kind 12. Kind 6 reads lazyQualifiers, which already exists. Kind 12 reads context.typeParameters and context.lazyDefaults, which do not exist. I could rename parentResolver and lazyQualifiers, but kind 6 and probably other code still read the old names. So I add two more public final fields that alias the same constructor arguments and leave the existing fields as they are.

Because the fields are final and set only in the constructor, they cannot drift from the old names. I also need to check that kind 12 reads components from context. That probably comes from the superclass, but it still needs a look. A test should build a ResolverContext, run kind 12 on it, and check that the new context gets the same typeParameters and lazyDefaults objects back.